In the principal mail list, the filter popup changes the active filter as soon as the user picks a mailbox or a reply status in its selectors. The list is reloaded only on submit, but the choice is already stored. If the user picks something and then closes the popup without submitting, the next refresh or page load quietly uses that unconfirmed filter. The list no longer matches what the user agreed to. Picks made in the popup should only take effect when the user submits it. Closing the popup should leave the current filter as it was.

Right now `FilterPopup` works straight on the activity's `mailboxBean` and `replyStatusBean`. In `selectMailbox` and `selectReplyStatus`, the selector callback updates the TextView and then assigns `listMailbox.get(position)` or `listReplyStatus.get(position)` to those activity fields at once. The submit handler only calls `getActivity().refreshList()` and `dismiss()`. The comment in `selectMailbox` says the list reloads only on submit, but the state has already changed by then. Any later `refreshList` run, or anything else that reads those fields, picks up a choice the user never confirmed. That is the bug.

The fix I want is to keep a draft inside the popup. I'll add two fields to `FilterPopup`, a pending mailbox and a pending reply status. In `onCreate` I seed them from the activity's current `mailboxBean` and `replyStatusBean`. The selector callbacks write only to these drafts. In the submit handler I copy the drafts onto the activity, then call `refreshList()` and `dismiss()`. The copy has to come after the early `return` the handler already has, so a submit that fails that check commits nothing. I could instead keep writing to the activity and save the old values to roll back on dismiss. That means hooking every way the popup can close, though, and the fields would still be wrong while the popup is open. A draft that is committed in one place is simpler and easier to reason about.

The checked position in each selector should come from the draft, not from the activity fields. Otherwise, opening the same selector a second time would highlight the committed value even though the label shows the new pick. Matching still goes by name or text, and a null draft still maps to an empty string, so the default position stays the same. One thing still needs a look. The drafts are seeded only in `onCreate`, so if the popup instance is shown again after a dismiss without submit, it may carry stale drafts and labels. I should check whether the popup is rebuilt each time it is shown.

Tests should cover three cases. Picking a mailbox or reply status and then dismissing leaves `mailboxBean` and `replyStatusBean` unchanged. Picking and then submitting sets both fields and triggers `refreshList`. Reopening a selector after a pick marks that pick as checked.